The purchase dialog code is hard to read and partly misleading. Its helper that turns dp into pixels is named as if it did the reverse. Click handlers take a parameter with a meaningless name. Gravity and the keyboard mode are set with bare numbers. One comment calls the keyboard value "adjust resize", but the number is really the "adjust pan" mode. I want the code to say plainly what it does, using the platform's named constants and accurate names, with no change to the dialog's look or keyboard behaviour. That way the next person editing the layout isn't misled.

Right now the dialog's sizing helper is called toDp. It multiplies an int by the display density and adds 0.5, and its own doc comment says it converts dp to px. So the name states the opposite of what the helper returns. Every margin, padding, width, height, corner radius and the close mark's text size goes through it, often next to COMPLEX_UNIT_PX or setWidth, which take pixels. Someone reading toDp(40) beside a pixel unit would reasonably suspect a bug where there is none.

I'm renaming it dpToPx and its parameter from i to dp. The body stays the same: (int)(dp * density + 0.5F). Every call site in the file passes a dp literal, so each one just takes the new name with the same argument. That covers the shared rootLayoutParams margins, the close mark's margin and size, the title margins, the button top margin, the button sizes and backgrounds, the 10dp spacer, the dialog width and padding, and the corner radii. The comment next to the close mark also names the helper, so it changes too. The helper is private to the dialog class. I don't expect callers elsewhere, but I'll search the project before committing.

The bare numbers are the other problem. The two pay buttons call setGravity(17). One has a comment saying 17 is Gravity.CENTER, the other has none. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so writing the constant keeps the behaviour and makes the comment unnecessary. Gravity is already used for the title, so no new import is needed there.

The soft input mode needs more care. The code passes 32 with a comment calling it SOFT_INPUT_ADJUST_RESIZE. But ADJUST_RESIZE is 0x10, which is 16, and 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. I could trust the comment and switch to ADJUST_RESIZE, or trust the number and name it ADJUST_PAN. The task is cleanup with no behaviour change, and the number is what the dialog has always actually done. So I'm using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and dropping the wrong comment. If someone later wants resize behaviour, that should be a separate, deliberate change tested with the keyboard open. This needs an import of android.view.WindowManager. The order of setSoftInputMode before requestWindowFeature and setContentView stays as it is.

The onClick parameters on the close mark and both pay buttons are named paramView and never read. Renaming them to view matches the listener signature and costs nothing. The same kind of renaming is happening in the other proxy stub implementations, like arg0, s and i becoming meaningful names, so this file follows that pattern. The comment about rootLayoutParams being shared by every row still holds and needs no edit. The comments about payment channel codes and cancel code 2 are untouched.

Since nothing should behave differently, a check should pin the values rather than look for new behaviour. At a known density, for example 1.5, dpToPx(15) should return 23, as the doc comment states. The buttons' gravity should read back as 17, and the window's soft input mode should still be 32. A quick manual look at the dialog on a device is also worthwhile: the close mark, title, both buttons and the keyboard panning should look the same as before. The whole project should compile with the renamed helper.